The helper that converts an annotation's PDF rectangle into a view RectF is reached through an opaque class and method name, `w.a`. Callers across the annotation modules can't tell what it does. Give it a descriptive name that says it converts from a PDF rect, and update every caller.

In the square annotation's create callback, the snapshot's bounding box comes from `w.a(annot.j())`, imported from the uiextensions utils package. The same call appears in many places: getAnnotRect implementations, undo/redo callbacks, free-text actions, widget highlighting and the page-change repaint. The name is unclear, so each call site leaves a reader guessing at what comes back. I'm renaming it to `UiHelper.fromPdfRect`. A class name plus a verb-style method reads at the call site without a comment, and it fits names already in use next to it, such as `AnnotHelper`.

The method is only renamed, not rewritten, so behaviour should stay identical. That includes the `com.zaltero.sdk.b_2` exception that the surrounding try blocks still catch. Every caller has to move together, whether it imports `w` or uses the fully qualified name, or the build breaks. The other odd utils name, `x`, stays as it is for now. No new behavioural test is needed. Compiling the project is the check, along with a quick look that annotation bounds still come back unchanged.